In the gold info screen, the code that shows the stored gold count and its price in yuan uses unclear local names, `t` and `dongPrice`, so it is hard to tell what each value holds. Give them names that say what they are, so the price calculation is easier to read. What the screen shows must not change.

Right now the activity reads `DelayUtil.getStoredGold()` into `t`. It shows that value in `tvGold` and converts it to a double called `dongPrice`. That double is turned into a BigDecimal through `Double.toString`, divided by 10000 to 10 places with ROUND_HALF_UP, and shown in `tvPrice` with a "¥" prefix. The names hide all of this. `t` says nothing, and `dongPrice` is not a price at all, because it is the raw gold count before the division. I'll rename them to `gold` and `goldValue`. I'm deliberately not reworking the BigDecimal expression or replacing the deprecated rounding constant. That would risk changing the output, and this is meant only as a cleanup of names.

The same kind of cleanup fits the ad screen, where `hkhd` holds the gold still needed and should be called `goldLeft`. Any test should pin down the shown text, such as 12345 gold giving ¥1.2345 and 5000 giving ¥0.5, both before and after the renames.